Screens that show a tappable, underlined text link have to underline the text and attach a click handler separately at each call site. We want one shared extension on TextView that shows text as an underlined link and optionally runs an action on tap, so the views that need it stay simple and consistent.

This extensions file already holds TextView helpers such as showIfNotEmpty, and it imports UnderlineSpan and SpannableString. There is a setUnderlineText helper in the textwebview package that underlines text on a TextView. Callers wanting a link still pair that with their own setOnClickListener. At least one view (the one with MaterialButton and AppCompatImageView) is about to import setLinkText from com.torronor.majica.extension, so the helper belongs here. I reuse setUnderlineText instead of building another UnderlineSpan path, so underlining behaves the same everywhere. The text parameter is nullable and passes straight through. How setUnderlineText handles null still needs a look.

onClick defaults to null. When it is null I leave the listener untouched rather than clearing it. A test should check that the text comes out underlined, that a click runs onClick when one is given, and that calling without onClick installs no new listener. The other view also switches its onClick import to app.extensions, and that should get a build check.